Several action and screen classes copy a variable into a second local right before using it, for example `unit` in SlotClickAction2 that only mirrors `selected`. These aliases add noise and make readers hunt for a difference that does not exist. Remove them while keeping purchase prompts, menus and drawing behaving exactly as they do now.

In SlotClickAction2, `selected` is taken from `GameCanvas.playScreen.items` at the screen cursor, and then `Unit2 unit = selected` makes a copy. Nothing assigns to either variable after that. `unit` is used only for the `findUnitTemplate(unit.templateId)` lookup and as the third argument to `AddItemAction3`. The copy looks like one made so a final variable could be captured by an inner class. But `AddItemAction3` is a named class that receives the value through its constructor, so no capture needs it. I could mark `selected` final to make the intent clearer. It is simpler to just use `selected` directly in both places. The object reference is the same, so the template lookup, the gold-versus-cost check and the choice dialog all behave exactly as before. That includes the case where `selected` is null, which fails the same way it did with the alias.

The same pattern shows up elsewhere and gets the same treatment. `finalUnit` in SelectAction2 goes, and so do the loop-index copies and the `itemRecord1` copy in ItemGridScreen2. The `g` alias for `graphics` in ItemListMenu's paint goes too, along with `newLines`, `finalUnit2` and the drawing copies such as `fontCopy`, `textCopy`, `baseX` and `target` in TabMenuScreen. Any test should pin down that each action is still built with the same unit, template or index, and that the drawing coordinates stay the same.